The approval folder endpoints do not respect the duration setting. Listing a user or department folder's documents, and moving or removing all matching documents, applies fromDate and toDate even when duration is "all". A client that leaves stale dates in the query after choosing the whole period therefore gets too few results, and bulk operations silently skip documents. The dates should count only when the duration is custom, matching the other document lists. A test should show both the listing and the bulk move behaving this way.

Right now UserDocFolderWebService.getDocList passes fromDate and toDate straight into listService.page. Its removeDocuments and moveDocuments do the same into folderService.matching. The duration parameter is accepted and then ignored. DeptDocFolderWebService behaves the same way in getDocList, getDraftedList, getReferencedList, addDraftedDocuments, addReferenceDocuments and removeDocuments. DocListWebService already has a private helper, custom(duration, date), which returns null when the duration is "all" (case-insensitively) and the date otherwise. The folder services simply never use it.

I don't want to copy that one-line rule into two more classes. Instead I'll widen custom to package-private and import it statically in both folder services, wrapping each fromDate and toDate where they are passed on. That keeps one definition of what "all" means. The helper nulls dates only for "all", so a missing or unknown duration keeps the dates as given. That means the existing behaviour for callers that never send duration stays the same. The reception paths take no dates, so they need nothing.

The test puts the same two completed documents into a user folder and a department folder. It then sends a fromDate of tomorrow, which would exclude both. With duration=all, both folder listings should still return 2. With duration=custom, the user folder listing should return 0, which proves the dates still apply when asked for. Finally, alldocuments/move with duration=all and the same future fromDate should move both documents, so the archive folder lists 2 afterwards. That covers the listing and the bulk path that goes through matching. The department bulk-add variants follow the same wrapping, but this test doesn't exercise them directly.